The settings view model has fallen out of step with the shared APIs it calls. The school-lines switch entry passes its explanatory text under a parameter name the settings item no longer uses. The settings page-view tracking still uses setter-style calls for the ticketing flag and chapter. The other menu callers are being moved to the current shared signatures at the same time, and this screen needs to follow so the menu module builds. The screen must look the same and send the same tracking data.

Right now `SettingsViewModel` builds its list with `SettingsItem.Header`, `SettingsItem.Value` and a switch item. The switch item gets the "use scholar" text through a `subtitle` argument. `onViewLoaded` tracks the page inside a `xiti` block by calling `setTicketing(false)` and `setChapter1(XitiChapters.SETTINGS.value)`. Those names no longer match the shared code. The sibling menu files show the same kind of rename, for example `MenuTarget` moving from `id`/`image`/`label` to `navigationId`/`imageResId`/`title`. So I rename the switch's argument to `description`. I also write the tracking as property assignments, `isTicketing = false` and `chapter1 = ...`, which is probably how the builder exposes these values now. I still need to check that against the tracking code. Nothing about behaviour should change: same text, same ticketing flag, same chapter.

While I'm in the file I'll tidy the resource references. `R` here is the core module's `R`, and the file really does use it for `R.bool.pref_school_lines_general_value` and `R.string.use_scholar`. So every menu string and array is spelled out in full as `com.calberio.menu.R`. I could import the menu `R` plainly and alias the core one instead, but that would touch more lines and make the core references ambiguous to readers. Aliasing the menu one as `MenuR` matches the sibling menu target files and keeps `R` meaning core. `getLocaleLanguage` still indexes `settings_languages_codes` directly, and I'm not changing its range behaviour.

I'll search for other places that pass `subtitle` to the settings item or call the old tracking setters. A test should check that the switch item carries the `use_scholar` string as its description. It should also check that `onViewLoaded` sends the SETTINGS event with ticketing false and chapter1 set to the settings chapter.